The string-building helper used by the HTTP multipart reader, the URL parser, the query parser and the date/geometry formatting code has a name that says nothing about what it is. Every concatenation and buffer in these files reads as a call on a meaningless identifier, which makes error-message code and parsing loops hard to follow and review. The class should have a name that plainly describes it as a character buffer, and every caller in the project should use it. Concatenation results, error messages and parsing behaviour must stay exactly the same.

Today the multipart reader uses `f_2` in two ways. As a class, `new f_2()` builds the header or status line one character at a time, and `sb.length` is checked for an empty line. Its static helpers `f`, `g`, `h`, `i` and `l` join strings: by the call sites, `f` takes two, `g` three, `h` four, `i` five and `l` many. The constructor builds the boundary delimiter with `f_2.f("\r\n--", boundary)`, and the reader's error messages are assembled the same way, for example "Invalid status " plus the code, and "Missing LF after CR in MIME headers; found '". Why the class is named `f_2` is unclear. The name gives a reader no clue that it is a mutable character buffer with concatenation helpers.

The need is purely readability. I want to rename the class to `CharBuffer` in `com.sap.cloud.mobile.odata.core` and keep every method name and signature as it is. Renaming the members too (`f`, `g`, `h`, and so on) would be tempting, but it would touch far more call sites and mix two kinds of change. A rename of the type alone is mechanical and easy to verify. Wrapping it in a new class that delegates would leave two names for one thing, so a straight rename is better.

The main hazard is the name clash with `java.nio.CharBuffer`. In each file I touch, I have to check that nothing imports `java.nio.CharBuffer` or `java.nio.*`. Otherwise the explicit import of the odata `CharBuffer` would conflict or silently shadow it. The `g8_2` class refers to the type by its fully qualified name, `com.sap.cloud.mobile.odata.core.CharBuffer`, both as a parameter type in `C0` and for the static `f` and `g` calls. That form is unambiguous, so no import is needed there.

Beyond the multipart reader, the same substitution has to go into `Url` (the scheme and authority errors, `origin()`, `toString()`, relative resolution), `QueryParser` (error messages and the local `sb` buffers used for quoted strings and numbers), and `g8_2`. Any other users of `f_2` in the project need the same treatment. A project-wide search for `f_2` should come back empty once I am done. The class declaration itself also needs renaming, and probably its file too, if the build expects the file name to match the public class.

Edge cases are few because behaviour should not change. The boundary bytes for boundary "b" must still be the five bytes CR LF - - b. Repeated header values must still be joined with ",". The nested concatenations in the error messages must still produce the same text. Overload resolution is a point to check: if the old and new names ever coexist, or a method such as `C0` is overloaded on the buffer type, a call could bind differently. I will make sure the old type no longer exists anywhere.

For tests, I want to pin the observable strings rather than the type name. A multipart parse with a known boundary should split parts exactly as before. A part with a bad status line should raise an `HttpException` whose message starts with "Invalid status ". A header missing its LF should report "Missing LF after CR in MIME headers; found '". `Url.toString()` and `origin()` should give the same results for absolute and relative URLs. A relative URL that walks above the root should still produce the "Cannot apply relative URL '" message. Compiling the whole project is the real check that no reference to the old name survives.